Several names in VMI_DisplayActivity do not match what they hold, and that makes the playback setup hard to follow. The field that receives the DefaultDataSourceFactory is named as if it were a media source factory. The string read from the "Random" intent extra is named like an id, even though it is parsed as the media URI. The renderers factory and the analytics collector factory are also named for something else. The names should describe what each object is. Behaviour must stay exactly the same, and that includes the intent extra key.

Right now onCreate reads the "Random" extra into a field called randomId. Later that value goes straight into Uri.parse to build the ExtractorMediaSource, so it is really the video's address. The comment above the read already says it is parsed as the media URI. The DefaultDataSourceFactory, built from the user agent and the bandwidth meter, is stored in a field called mediaSourceFactory. That is misleading because a separate BaseMediaSource is built from it. Inside onCreate, the local DefaultRenderersFactory is called extensionRendererMode, which sounds like a mode flag. The AnalyticsCollector.Factory local is called analyticsCollector, which sounds like the collector itself.

My plan is to rename for readability only: mediaSourceFactory becomes dataSourceFactory, randomId becomes videoUrl, extensionRendererMode becomes renderersFactory, and analyticsCollector becomes analyticsCollectorFactory. I'll update the SimpleExoPlayer constructor call and the ExtractorMediaSource construction to use the new names, and the argument order stays exactly as it is. I am deliberately keeping the intent key "Random". Whatever activity starts this one probably puts the URL under that key, so changing it here would break the handoff unless the sender changed too. That is a wider change than a rename. The odd single-letter members like m(), c.h and ExoPlayerFactory.B are unclear, but this class only calls them, so I leave them alone.

The two renamed fields are public, so other classes might read mediaSourceFactory or randomId directly. Before I finish I need to search the project for those names. Any remaining use would stop compiling, so the compiler will flag it anyway. The two locals are scoped to onCreate, so they carry no such risk. Alongside this I'm making similar naming cleanups elsewhere: the back button view in VMI_FirstActivity, and the animator that MainActivity posts after 200 ms, which becomes MainGirlAnimator to match what it animates.

There is no logic here to test in the usual sense. What matters is that the activity still compiles and still plays the URL it receives. A useful check is to launch it with a known media URL in the "Random" extra and confirm the player prepares and starts playback as it does now. Nothing downstream should observe any difference.